Java callers have to reach the wallpaper editor launcher through the awkward generated `WallpaperStickerHandlerKt` facade. Callers should be able to open the wallpaper editor through `WallpaperStickerHandler` directly, so Java code reads naturally and does not depend on Kotlin file-level naming.

In the default branch of the `NavigationClickListener` click handling, the code closes the floating menu and then calls `WallpaperStickerHandlerKt.openWallpaperEditor(fragment.getActivity(), null)`. The `Kt` suffix is the facade class the Kotlin compiler generates for top-level functions in a file. That couples this Java listener to the file's name. I want the call to go through a properly named `WallpaperStickerHandler` type. I am choosing that over an annotation that only renames the facade, because it gives one clear entry point that other code can share.

The Kotlin side needs the most care. If `openWallpaperEditor` becomes a member of an `object` or companion, it probably needs `@JvmStatic` so that the static-style Java call compiles. The nullable second argument must keep accepting `null`. Any other Java or Kotlin callers of the old facade probably need updating too, and I should search for them. Here only the import and the call change, and the menu-close behavior stays the same. A test, or at least a build check, should confirm that the default click still closes the menu and launches the editor with a null argument.